The applications list screen (AccountScreensKt.ParentScreen) is wired to the wrong kind of view model. Its retry and activation already go through SessionViewModel, but the list area still treats the model as a generic list model. It pulls an item list through a separate mapper and item-list widget. As a result, the session view model's one-off messages never reach the user on this screen. The wanted outcome is that this screen shows those messages in the same place and the same way the other screens show theirs.

Right now the screen's body holds its view model in a local typed as ListViewModel. Yet the retry callback built just above is a function reference to SessionViewModel.retry, and the launched effect (ItemEffect) activates a SessionViewModel, so the static type disagrees with what the screen actually drives. The remembered slot, keyed on the view model through composer.f, maps listViewModel.items with ItemListMapper.INSTANCE into a j6.g_2. That result goes to Widgets.ItemList, placed with boxScope.a(modifierCompanion, J0.b_2.R) inside the outer box. Nothing in this path surfaces SessionViewModel.messages.

I will type the local as SessionViewModel. I will remember listViewModel.messages.getTexts(), a Flow, in the same slot with the same invalidation condition, so the flow is only fetched again when the view model changes. Then I hand it to ResultViews.MessageHost with the unchanged boxScope.a placement and the same composer and flags. I could keep Widgets.ItemList and feed it mapped messages instead. But the other screens already use MessageHost for one-off messages, so matching them keeps behaviour and styling the same everywhere and drops a mapper that exists only for this spot.

Once that is done, the imports for ItemListMapper, ListViewModel and Widgets look unused in this file, though I still need to confirm no other function here references them before dropping them. A test should check three things: a message emitted by the session view model appears in the host on this screen, retry still invokes SessionViewModel.retry, and recomposing with the same view model keeps the same remembered flow.